The presenters in the RFID lock app call the backend and the shared helpers through a mix of names. Some call `RemoteApi.FeedbackApi.…`, some import a standalone `FeedbackApi`, and some go through the old `Tools` helper instead of `AppUtils`. They also disagree on how `ResponseCallback` is instantiated and whether the failure message may be null. The network and utility layer has been consolidated, and the Bluetooth presenter should build against it again. Every call site should use one entry point and one helper object, so the code compiles and reads consistently.

This Bluetooth presenter still reaches into the old layout. It reads the last paired MAC through `Tools.getLastBluetoothAddress` once, at construction. In `connectDevice` it saves the chosen MAC with `Tools.setSharedPreferences` under "lastBluetoothAddress". In `onMessageRead` it turns the raw bytes into a hex key with `Tools.bytesToHexString`. Its lookup goes through `RemoteApi.FeedbackApi.getLockByRFID`. The helper object is now `AppUtils`, and the lookup calls are being called directly on `RemoteApi` across the presenters. So this file is probably out of step and no longer builds.

The fix here is a rename only. I swap the `Tools` import and its three uses for `AppUtils`, and call `RemoteApi.getLockByRFID` directly. I'm not adding a wrapper or alias for the old names. Other presenters are moving to the same direct `RemoteApi` form, and a shim would only keep two ways of doing the same thing alive. The preference key string stays as it is, so an address saved earlier is still found on the next start. The `onFailure` override here already takes `act: String?`, which fits the nullable message the other presenters are moving to.

Elsewhere, the other presenters drop `FeedbackApi`, and some make their `onFailure` parameter nullable. A few stop calling the `ResponseCallback` constructor, which suggests it is now an interface. I still need to check the remaining uses of `Tools` and `FeedbackApi` in files I'm not touching. A test should check that `onMessageRead` passes the same hex string as before into `getLockByRFID`. It should also check that `connectDevice` still stores the MAC under "lastBluetoothAddress".